Loading scorecards for a match still goes through an old listener-registry helper rather than registering with Firestore directly. The scorecard listener should attach straight to the Firestore query, store its registration in `scoreListener`, and be launchable as a coroutine body from the fragment's lifecycle scope. It must keep its current filtering and callback behaviour.

Today `loadScorecards` queries the "scorecards" collection filtered on exact `match_id` equality. It registers the query through `ListenerRegistry.listen` with a `DocumentsListener` tagged 5, stores the result in `scoreListener`, and then loops on `delay(1000)` while the scope is active. The sibling loaders for states, inning sessions, session, ads, live matches and the fixture poller follow the same pattern. I am moving all of them together to `query.addSnapshotListener` with a shared `FirestoreSnapshotHandler`, so this file should match. I keep tag 5 and the same callback. `getFirestore` and `scoreListener` are imported explicitly from `FirestoreDataSource`, and the stored value is Firestore's own registration from `addSnapshotListener`.

`ScoreListenerCoroutine` also needs something it can launch on the lifecycle scope. I am adding a small class that takes the match key and `ScorecardBinder`, implements `suspend (CoroutineScope) -> Unit`, and delegates to `loadScorecards`. Its `completion` parameter goes unused. Cancelling the scope still ends the loop through the cancellable `delay`. Where `scoreListener` is removed after cancellation still needs a look.

A test should check three things: the query filters on `match_id`, the handler carries tag 5, and `scoreListener` is set. It should also check that invoking the body suspends until the scope is cancelled.